The callback interface for server request results is called ResultListener2. The name says nothing about its purpose, and the "2" suffix is unclear. Callers like CallFrontFlow and the many task callbacks should reference a name that says it receives server request/response results.

Today CallFrontFlow implements ResultListener2 and LifecycleCallbacks. ResultListener2 is a small interface with two methods, prePostResult and notifyResult, and each takes a RequestBean and a ResponseBean. The same interface is implemented or referenced by LoginFlow, LoginAuthFlow, the team callbacks, ConfigValuesManager, StartupServerTask, ServerAgent3 and others. The name gives a reader no hint that it is the hook for server responses, so I want to rename it to ServerResultListener. I don't want a new interface beside the old one, because two identical contracts would split the callers.

A rename only works if every reference moves at once. That covers imports, implements clauses, anonymous classes, parameter types and javadoc @param text. Any file I miss will fail to compile, so the build itself is the check. No behaviour changes. In CallFrontFlow only the import and the implements clause change, and the method signatures stay the same. I should still search the rest of the project for leftover ResultListener2 references, including reflection or string uses, which the compiler would not catch.